The community-rules test drives the chat presenter's focus callback directly instead of focusing the message input the way a user does. The test should show that focusing the input brings up the rules sheet, and that after the rules are accepted, focusing the input in a freshly opened chat shows no second sheet.

Today CommunityRulesJobsTest calls chat.presenter.onInputFieldFocused() twice. The first call makes the rules sheet appear. The second call, made after acceptance, is on the same presenter instance. Because the presenter is called directly, the test never checks that focusing the textInput view reaches the presenter. The second check also only proves that this one presenter doesn't show the sheet again. It says nothing about whether the accepted flag is honoured when the chat is opened again.

I'll focus the input by calling requestFocus() on R.id.textInput from chat.requireView(). For the second check I'll open "pub-team-1" again and focus its input the same way. That exercises the persisted COMMUNITY_GUIDELINES_ACCEPTED value instead of in-memory state. The final assertion should stay loose. It only rejects a showing dialog with an actionBtn that isn't the first rules dialog, because another screen's sheet may appear during the idle period. I'll move the comment about that up next to the reopen, since that's where it applies.